The stock correction (POS) screen has several failure paths that crash it or save wrong data. A bundle product whose component lookup returns no rows crashes the screen instead of telling the user. Deleting a temporary entry when no list row is highlighted fails. Temporary saves send buy and sell prices with the empty-bottle amounts counted twice. A new row without bottle prices fails to be added. A failure during temporary save or final register/delete gives no clear message. The goal is correct prices, no crashes, and a clear error message to the user in each of these cases.

I start with the handler. On message 909 it appends the first row of MainActivity.jsonList to arr_bomItemDetail without checking the size, so a component lookup with no rows throws. On 227 it takes jsonList as arr_bomItem and then calls receiveProduct and starts AsyncProgressDialogSearchBomItem even when the list is empty. The comment says receiveProduct needs a non-empty arr_bomItem to fill the fields instead of asking for the components again. With an empty list it probably asks again, and the bundle flow breaks. So for 909 I append null when there are no rows. That keeps one slot per reply in arrival order, so later positions still line up. For 227 I show "묶음상품의 구성상품이 없습니다." and call clearField when the list is empty, and only otherwise run the existing path.

The DELETE reply removes arr_listView at adapter_listView.getSelectedIndex(). The comment admits this relies on selectList having set the index first. If nothing is highlighted the index is probably -1, and remove(-1) throws. I keep the highlighted row when there is one. When there isn't, I search for the row whose "바코드" value equals etBarCode's text. If neither gives an index I remove nothing, and the selection is reset to -1 in both cases. I could have disabled delete when nothing is selected, but the barcode field already names the entry being worked on, so matching on it keeps the button useful.

Now the prices. receiveProduct puts d1+d into etPriceBuy, so the displayed prices already include the bottle amounts. sendQuery_tempSave then sends d1+d2 and d3+d4, which adds the bottle prices a second time. I send only d1 and d3, the values taken from the fields once the commas are stripped. I also fix the comment in receiveProduct, which describes the old double addition. I leave d2 and d4 computed in sendQuery_tempSave, since nothing I am changing depends on removing them. Whatever reads query 228 on the server should be checked to confirm it expects bottle-inclusive prices.

When a new row is built, the code parses "공병매입가" and "공병매출가" directly. If either key is missing, parsing fails and the row is not added. I treat a null value as 0, the same way receiveProduct already does with containsKey checks. An empty string or other non-numeric value would still fail. I accept that for now and don't hide it.

Two async tasks catch a general Exception, print it, and fall through to the normal end. The user sees nothing useful. In each catch I reset pos_dilaog to 0 and return a specific message. The temp-save task gets "재고보정 임시등록 중 오류가 발생했습니다.". The other task returns a delete-error or final-register-error message depending on requestStr. I still need to confirm that onPostExecute shows whatever string comes back, and that returning early skips nothing that has to run.

Tests should cover these cases. A 909 reply with an empty list appends null and does not throw. A 227 reply with an empty list shows the toast, clears the fields, and starts no component search. A DELETE with no highlighted row removes the row whose barcode matches, and with no match it leaves the list alone. A temp save with bottle prices sends exactly the displayed amounts. A new row with no bottle keys is added using 0. An exception in either task returns its message and resets pos_dilaog.